Formatting an integer with a C printf format that has a precision, like "%4.4x" or "%.3d", does not work. In C the precision sets the minimum number of digits, zero-padded, but Java's String.format rejects it on integer conversions. Such formats should give the same text C would, so that values show as configured.

Today sprintf(long) sends floating conversions on to the double overload and hands everything else straight to String.format(mFormat, value). For an integer conversion with a precision, Java throws, probably an IllegalFormatPrecisionException, because it takes no precision there. In C, "%.4x" means at least four digits, zero-padded. I can't just drop the precision, since that loses the zero-padding. So I match the spec with a pattern: flags, width, precision, then a conversion among d, i, o, x, X. I build the digits with "%0" plus the precision and the conversion, turning 'i' into 'd' because Java has no %i. Then I set that string in the field width with %s, keeping '-' for left alignment. Other flags such as '+' or '#' are dropped on this path, which is worth noting.

The literal text before and after the match isn't passed through String.format, so I turn "%%" into "%" myself. Negative values aren't handled the way C handles them: Java's %0 puts the sign inside the digit count, and %x of a negative long gives two's complement. Tests should pin down "%4.4x", "%8.3d" and "%-8.3d", a literal prefix and suffix with "%%", and formats with no precision, which still go through the old path.